The banner placement is currently hard-wired into the shared ad settings, so every game that uses them gets a banner fixed at the bottom, centred, whether it wants one there or not. Placement should be chosen by each game's launcher. Onet should keep its banner at the bottom, centred, exactly as players see it today.

Right now BannerAdapter builds its layoutParams in a field initialiser, a WRAP_CONTENT RelativeLayout.LayoutParams, and adds ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL in an instance block. Any app that inherits those settings gets that placement silently. I am making the field a plain declaration that stays null until something assigns it. Onet's AndroidLauncher then has to set the placement itself. Its initAppConfig is currently empty, so that is where I build the same WRAP_CONTENT params with the same two rules and put them on appConfig.settings.layoutParams. I think this beats having launchers tweak a shared default, because a mutable default object keeps the hidden coupling I am trying to remove.

The edge case is null. I still need to check whatever code reads layoutParams when it adds the banner view, since it may not cope with null. The same goes for any other launchers that relied on the old default: each needs its own assignment, or it needs to tolerate none being set. A test should check that after initAppConfig the params are WRAP_CONTENT by WRAP_CONTENT with the bottom and centre-horizontal rules set.